In the water-wave (正水波) calculator, two things confuse users. If a later calculation is refused, for example because the wave count is 0, the previous result stays on screen next to the new inputs. Also, the output row for r.getDish() is labelled "水波深度", the same label as the input depth shown at the top of the result, though the two values differ. A refused calculation should clear the result, and the dish value should carry its own distinct label.

In handleMessage, showResult runs only when commenDataParse returns a ZsbCalBean with a non-null getCalc_result(). Every other case falls through and leaves resultTV untouched. So after a refusal, such as the toast "尺寸和水波个数必须大于0", the old figures stay beside the inputs the user just changed. That pairing is misleading. The simplest fix is an else branch that sets resultTV to an empty string. I prefer this to clearing the view before sending the request, because that would blank a valid result during each round trip. Clearing only when no usable result comes back covers both a null bean and a null calc_result.

The second issue is the label. The getDish() row also reads "水波深度", the same text as the input-depth line at the top of the result, yet the values differ. Renaming it "波底深度" removes the clash. The test should run a good calculation and check that the output contains "波底深度：40". It should then set wave_num_et to 0, wait for the refusal toast, and assert that the result text is empty.